The shared ad base class exposes the ad space id under a misspelled name, "currency" instead of "current". It shows up as the accessor getCurrencyAdSpaceId() and as the field currencyAdSpaceId, and every platform adapter uses it. The IronSource, Mintegral, Fyber and Facebook rewarded adapters all pass it on. The name suggests money, not "the ad space being served", which confuses anyone reading the callback code, especially in reward handling where a real currency is involved. We want the correct name used consistently across the base class and all adapters. Callback behaviour must stay exactly as it is.

The IronSource demand-only rewarded listener relays each SDK callback to the matching pooled ad. That covers load success, load failure, opened, closed, show failure, clicked and rewarded. For each callback it looks up the ad with PlatformAdPool.getInstance().getAdByPlatFormPosId(s, AdType.REWARDEDAD, Platform.IRONSOURCE). If an ad is found, it forwards the event with platformAd.getCurrencyAdSpaceId() and platformAd.getAd(). The reward callback also uses that id as the ForRewardItem's for-pos-id. The value is our own ad space id, the slot currently being served. It has nothing to do with currency, so the name misleads, most of all right next to reward type and amount.

The fix is a rename. The base class field becomes currentAdSpaceId and its accessor becomes getCurrentAdSpaceId(). Every reference then follows. This listener reaches the value only through the accessor because it is not a subclass. The Mintegral, Fyber and Facebook rewarded adapters extend PlatformBaseAd and read the field directly, so they need the field renamed as well. Other adapters and ad types, such as interstitial and banner, probably use the same name and need a look.

I considered leaving the old getter in place as a deprecated alias that delegates to the new one. That only pays off if code outside this project calls getCurrencyAdSpaceId(), and that still needs checking. If these adapters are internal, a clean rename is better, because the compiler then flags every place I miss. A leftover alias would let the misspelling spread again.

In this file, behaviour must not change apart from the name. The null check on platformAd stays. The open callback still resets the show-fail count with setShowFailNum(0) before forwarding the displayed event. The show-failure callback still calls setShowFailNumAdd() before forwarding the error. In the reward item, the platform still comes from platformAd.getAd().getPlatform() and the platform position id is still the callback's s. I will not touch any of that logic. Anything reflective or string-based that refers to the field name, such as serialization, logging keys or ProGuard rules, would slip past the compiler. I should grep for "currency" across the project, case-insensitively, so that comments and log text are caught too.

For other files, the base class declaration and its assignment site change, presumably wherever the ad space id is set before a load or show. Every adapter that reads the field or the getter changes too. Any public documentation that mentions the getter would need updating.

Tests should pin down that forwarding still works. When the IronSource listener gets onRewardedVideoAdRewarded for a pooled ad, the callback must receive the same ad space id that was assigned to that ad, and the ForRewardItem must carry that id as its for-pos-id and the IronSource placement as its platform pos id. Load, display, close, click and failure callbacks should deliver the same id. A lookup that returns null should produce no callback. The open and show-failure paths should keep adjusting the show-fail count as they do today. A full build is the main check that no reference was missed.